Several methods in the traffic incident callout pager provider store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their expressions directly, with unchanged behavior.

The date-formatting helper checks the string with TextUtils.isEmpty. If it is not empty, it replaces AM_ABR with "AM" and PM_ABR with "PM", stores the result in a final local named result, and returns it. Otherwise it returns date unchanged. getLayoutInflater likewise casts the result of getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local and then returns that local. Neither local is used for anything else, so returning the expression directly is the simplest cleanup.

I keep the existing line breaks and the comment about null or empty input, so the control flow and the empty-string path stay the same. The cast and the chained replaceAll calls keep their order. Because nothing observable changes, a test only needs to confirm that both abbreviations are still replaced and that null and empty strings come back as they went in. The same pattern appears in related classes such as RadarStatus.hashCode, so I clean it up alongside.